In the door control action list, a row whose colour is missing or cannot be parsed can still respond to taps. When it reuses a recycled view, a tap runs the action of whatever row used that view before. Such rows should not respond to taps at all.

In the child adapter's bind, the code normalises the hex string with a leading "#" and passes it to Color.parseColor. If that succeeds, it tints the background and attaches the click listener. A null or unparsable colour throws before the listener is attached, and the catch block only prints the stack trace. On a fresh view that leaves no listener. But RecyclerView reuses holders, so a view bound earlier to a valid item keeps that item's listener. Tapping the bad row then triggers someone else's action.

I want the failure path to leave the row with no listener. The smallest fix clears the listener on txtActionName inside the catch, which is presumably the view the success path sets it on. I still need to confirm that. I could clear the listener at the top of bind instead, but putting it in the catch keeps the success path untouched. I will also reword the existing comment so it says the row ends up without a listener. A test should bind a holder with a valid colour, then rebind it with a null or invalid hex, and check that txtActionName has no click listener.